Changing a ticket's status, priority, assignee or tags from the ticket screen's changes sheet sends the wrong values. The sheet records which row was tapped, not the id of the item in that row, so the server receives a row number as if it were an id. The sheet is also pre-filled with the ticket's real ids, so "is this already selected?" compares an id with a row number. Tag changes can also carry null ids. Picking an entry should send that entry's id, tapping the selected entry again should clear it, and tags should only ever be real ids.

Today the changes sheet's click handler stores newPos + 1 as the selected status, priority or assignee, and toggles newPos + 1 in the tag list. The ticket screen, however, seeds the sheet with ticket.statusId, ticket.priority?.id, ticket.assignee?.id and the tag ids. So the sheet holds ids when it opens and 1-based row numbers after a tap. The equality test that decides between selecting and clearing mixes the two, and the value handed to onStatusSelected and the other callbacks is a row number that goes straight into ticketsViewModel.changeStatus and its siblings. The fix is to store and compare newValue, the row's id, everywhere. I am not keeping a position-to-id lookup, because the adapter already passes the id in the callback.

Once the id is the selection, the adapter's callback can promise a non-null Int for the value, and the tag path becomes List<Int> end to end. The body that adds tags takes plain ticket ids and tag ids. So onTagsSelected in the ticket screen drops List<Int?> and takes List<Int>, and the old note that nulls pass through goes away. When I seed the sheet from a ticket, a tag whose id is null is still turned into 0 and a null tag list into an empty selection, both when the ticket arrives through INTENT_TICKET and when ticketData emits.

Much of this touches how the ticket screen talks to its collaborators, and I am moving those to plain Kotlin properties and functions. The sheet exposes selectedStatus, selectedPriority, selectedAssignee and selectedTags as assignable properties. The saved-replies adapter and the chat adapter take lambdas through onClickAddReply, onClickReply, onLongClick and onErrorClicked. The ticket view model takes its id through setId. The view model's change calls use the names ticketsIds, newStatus and newPriority, and the selected app id comes from getSelectedAppId(). showMediaTypeDialog becomes a function that takes the activity as its first argument, and shareTicket now lives in the utils file, where it prefixes the shared link's base to the path it gets. The path stays selectedAppId, "/tickets/", ticketId. A deep link is still opened by the last path segment parsed as the ticket id, so the sharing and opening sides still agree.

The same pass touches the tickets list. The view model reads filters through repository getters, and the error LiveData becomes a nullable pair instead of a pair with a nullable second value. Paging asks for 30 on the first load as well as on later pages, so page numbers line up with the server's pages instead of the first page being short. Other call sites of these renamed members probably need the same updates, and I still need to check them across the project.

Edge cases. Tapping the selected entry again sets the selection to null, and the ticket screen's handlers ignore null, so no request goes out. That holds for status, priority and assignee. Tags toggle by id, and the listener receives the same mutable list that later taps keep changing. The view model must not keep that list and assume it stays fixed, and I want to confirm that in addTagsToTickets. A ticket opened by deep link has no ticket until ticketData emits, so the sheet is seeded only from that observer.

Tests should show that tapping a row sends that row's id, not its position, for each of the three single-choice types. They should show that tapping the same id twice ends in null and no view-model call, and that tag toggling adds and removes ids. They should also check that a sheet pre-filled with a ticket's ids treats the matching row as already selected. A small check that the share path for app 7 and ticket 42 is "7/tickets/42" guards the link format.